The train selection screen sets up its status and navigation bar styling in two separate places: once when the layout is supplied and again on resume. The two copies can drift apart. The bar styling should live in one place, with the screen looking exactly as it does now.

Right now getContentView in Select_trainActivity builds an ImmersionBar chain before returning R.layout.activity_select_train. The chain sets the status bar color to cp_colorPrimaryDark, turns on dark status font and dark navigation icons, both with 0.2f, and calls init. onResume repeats the same chain word for word. The styling itself is fine. The problem is the duplication, because a later tweak to one copy would make the bars change as the user returns to the screen.

I'll move the chain into a private helper and call it from both getContentView and onResume. That keeps both timings: the early setup before first draw, which the existing comment asks for, and the re-apply on resume, probably there because something resets the bars while the activity is paused. I'll keep both calls rather than dropping one. Nothing outside this class needs to change. The thing to check is that the bars look the same on first open and after coming back from another screen.